The crypto helpers at the bottom of RecordStoreMap are hard to follow. Types such as CipherHandle, CipherImpl, EngineA, EngineB, BlockCipherB and CipherEngineWrapper say nothing about the algorithms they stand for. Parameter names mislead: createCipher's "blockSize" is really a key size or key-exchange id. writeHeader also shares its name with a different method in StreamUtil. I want these helpers to use the real Bouncy Castle crypto and TLS types directly, with accurate names, and to behave exactly as they do today, so the code can be reviewed and maintained.

Right now createCipher(int, short) builds a CipherImpl from two CipherEngineWrapper(EngineA) instances, two BlockCipherB instances and two numbers labelled blockSize and extra_param. The one-argument overload uses EngineB, a fixed 24, and passes its lone "blockSize" argument in the slot that is really the key-exchange value. The sibling changes make the roles clear. StringUtil.digest picks BlockCipherB for "sha1" and BlockCipherA for "md5", so the "B" objects here are SHA-1 digests, not block ciphers. The CBC wrapper with two engines, the 24-byte key and the cipher-suite list all match an AES/3DES CBC TLS block cipher suite. The fix is to name things for what they are: AESFastEngine and DESedeEngine inside CBCBlockCipher, SHA1Digest for the MACs, TlsBlockCipherCipherSuite as the product, TlsCipherSuite as the return type, and keySize and keyExchange as the parameters.

I'm using the library classes directly rather than renaming the local wrappers. The wrappers only forward to these primitives and hide which algorithm is in play. TlsBlockCipherCipherSuite probably has a constructor that can't be called directly, so I'll instantiate it as an empty anonymous subclass. I need to confirm that against the library version in use. The method that writes the length-prefixed list of 16-bit values becomes writeCipherSuites, so it no longer clashes with StreamUtil.writeHeader, which is becoming writeVersion. The int table itself stays the same.

Every caller of createCipher and writeHeader needs updating for the new return type and name, and leftover references to the old wrapper classes should probably be removed. Tests should check that writeCipherSuites produces the same bytes as before. They should also run a known-answer handshake or record round trip through both createCipher overloads, so the AES and 3DES paths and the key-size and key-exchange argument order are fixed in place.